Many public methods in the API service class have short, meaningless names such as A9, B9, c2, d2, e3, Fb, g0, j4, k3, N8, P7, X4 and z9. Nothing at a call site tells you which endpoint is hit or what comes back, so the facade, model and provider classes that call them are hard to read and easy to get wrong. These methods should carry descriptive names that say what they do, such as buying a ticket, saving a resume, uploading audio or downloading a stream. Callers should be updated to match, and no request, endpoint or parameter should change.

Most of these methods are thin wrappers over one of three calls: fetch, call or enqueue. Those pass an endpoint from ApiEndpoints, a boolean flag and fixed parameter names. So the body already says what the method is for. z9 posts a PostTicket to ticketBuyUrl. Fb sends a ResumeBvo to welvivoResumeSaveNewUrl. P7 sends a file path and a scale to audioUploadUrl. j4 just forwards to fetcher.download. e2 returns the fetcher field. The names give none of this away. The only way to learn what a call does is to open the body.

I will name each method from its endpoint and its return type. For the synchronous methods I use "get…" where they read data: getDatingFeed, getCouponClips, getMpGroups, getProductDiscount, getOrderUseOrders. The void methods that take a tag and a JsonResponseCallback hand work to enqueue, so I call them "load…", as in loadMpRedPacketStatus, loadArticleComment and loadClipTagFilter. Methods with a clear action get verbs: buyTicket, saveResume, uploadAudio, deleteMp, confirmContrib, sendContactMsg, download. Some endpoints are the general apiRootUrl, so the URL says little. There I go by the payload type or the caller. A9 gives TicketSeckillBvo, B9 gives TicketItemsNewBvo and D9 gives TicketRecommend, so they become getTicketSeckill, getTicketItems and getTicketRecommend. c2 and j3 become getArticleTemplates and getMpColumn from their TypeToken types. I could instead add new aliases and deprecate the old names. But that leaves two ways to call every method and doubles the surface, so I will rename in place.

Bodies, signatures, parameter order, endpoints and the POST flag stay exactly as they are. Only the method names change. This is a rename, so behaviour should stay identical.

The callers must move too. In ZhiyueDataFacade, ga, ha, ia, ka, g2, g3, g8 and g9 call into this class, and they get matching names. In ZhiyueModel, getStream, confirmContrib, getCommunityInfo, getMatchApp, getMpGroups and welvivoResumeSave delegate here. Some of those calls use short names that differ from the ones in this class, such as l4 against j4 and j0 against g0. So I still need to check which object zhiyueApi really is before I point those calls at download, confirmContrib and the rest. SpItemProvider.c feeds the facade's g4, so it becomes getSpItems. Its sibling d also becomes getSpItems. That is a legal overload, because the two take different parameter lists. PersonalMessageProvider.b becomes getMessagesToMe. Other callers probably exist outside these files, so I will search the whole project for each old name.

I also have to watch for clashes. This class is large, so a new name might already exist with compatible parameters. That would create an overload I do not intend, or a duplicate-method error. I will check each name against the class first. getCommunityInfo and getMpGroups also exist on ZhiyueModel, but that is another class, so they do not conflict. Anything that finds these methods by their string name, such as reflection or keep rules, would break without any compile error. That needs a search too.

Since behaviour should not change, a test should pin down that each renamed method still sends the same endpoint, flag and parameter names as before. The easiest check uses a stub fetcher that records its arguments. I will cover buyTicket, which posts a ticket to ticketBuyUrl with the flag set to true. I will cover saveResume and loadArticleComment. I will also check that download returns whatever fetcher.download returns. Beyond that, a clean build of the whole project is the real guard, because it catches any caller I missed.